Test support code is scattered and copied between the test classes. Each class that needs a fake app installs its package by hand and picks its own uid, so uids are hard-coded and could collide between tests. Waiting for queued work is written as a dummy wait with an always-true condition instead of saying what it means. The settings tests keep their screen helpers in a local object of their own. I want the VPN, engine and settings tests to share one set of device helpers, with each behaviour checked exactly as before, so that new tests are cheaper to write and read.

Today the VPN controls test clears started services in its setup and calls until with a condition that is always true whenever it wants queued work to run. It does the same in teardown after shutting the service down, and again after each macro broadcast and package-added broadcast. For the browser and side-loaded app test it defines a local install function that builds a PackageInfo with an explicit uid (10101, 10102, 10103) and a sourceDir under /data/app, then maps that uid to the package. EngineUpcallsTest builds its own PackageInfo for org.example.chat with uid 10201, and the settings tests have their own Screen helpers. These are three copies of the same device plumbing.

The fix is to put that plumbing in one shared testing package that every test imports: install, idle, log, shutDown, startVpnBehindTheCheck and until, plus the screen helpers the settings tests use. install hands out uids from a counter, so no test picks a number and two installs in one run cannot share a uid. It returns the uid, so EngineUpcallsTest can pass install("org.example.chat") straight into DeviceVpn.connect. A sideloaded flag decides whether the app gets a /data/app source path. That path is what makes the VPN service note an app as side-loaded, so I pass sideloaded = true for the browser, the game and the later "other" app. I also replace every until { true } with idle(). Both drain the queue, but idle() says so, and until can be kept for real conditions. I could have made the local helper in this class public and reused it, but it lives in the vpn package, and the settings tests would then depend on a VPN test class. A neutral package is cleaner.

Some details need care. The browser's ResolveInfo reads its applicationInfo through getApplicationInfo, so install has to run before the resolve entry is added. With the local pm variable gone, I call shadowOf(app.packageManager) directly there. PackageInfo is no longer referenced in this class, so its import goes. The uid counter is process-wide and never resets. That is fine because the tests only need each uid to be unique and mapped to its package, not to have any particular value.

The tail of the macro test checks the generated password: an empty value is replaced by six digits that stay the same. That behaviour belongs to MacroReceiver's storage, not to VPN controls. I plan to take it out of this test, but I still need to confirm that a macro or settings test covers it, so the check is not lost.

Other files have to move too. EngineUpcallsTest needs the shared imports and drops its PackageInfo setup. SettingsTest swaps its Screen imports for the shared find, inRow, open, tap, texts and idle, and calls snackBar() where it used to call Screen.toast(). Once nothing uses the old per-package helpers, they can go.

The tests should still pin down what they checked before. Side-loaded apps and new browsers are noted while the service is alive, and an app added after the service is destroyed is not in NetworkBlacklist.Note(). Macro stop and start broadcasts with a valid code still start no service and still leave the expected log line. The network manager still names the chat app as the owner of its connection.